When no store is selected on the recycle inquiry screen, the percent badge and previously loaded coupons still show, which is stale. Also, the first price animation counts up only to the base price, even when the displayed total includes a coupon. Both should reflect the real state.

In the branch that handles a missing store, the view model hides the coupon count and promotion, sets the hint "选择门店后可选加价券", zeroes couponDiscount and calls updatePrice, then returns. It never hides percentVisibility, though, and it never clears shareDataViewModel.coupons. So a percent label and a coupon list from an earlier store can linger, and other observers of the shared coupons probably act on stale data. I hide percentVisibility there too and set the shared coupons value to null, the same way the other views are reset.

Separately, updatePrice sets priceText to basePrice + couponDiscount. But when animatedPrice is empty, which is the first call, it animates from 0 to basePrice only. The animation then ends on a different number than priceText whenever a discount already applies. I make it animate to newTotal and update the doc comment to match. A test should check that the first call with a non-zero discount ends the animation at the total, and that clearing the store hides the percent view and nulls the coupons.